The application-level list of tracked activities never shrinks. Finished or destroyed activities stay referenced after clearActivity runs and after they close on their own. This holds on to dead screens and wastes memory. Only live activities should be kept.

Right now addActivity only appends to the activities list, and clearActivity calls finish() on each tracked activity but leaves every entry in place. Its own doc comment says so. Nothing else in these methods ever removes entries. So each activity the app has opened is still referenced from the Application, which lives for the whole process. Those activities can never be collected, and the list grows without bound.

My fix has two parts. clearActivity empties the list once it has called finish(). addActivity first prunes any entry that is null, isFinishing() or isDestroyed(), and then appends. I remove entries with an explicit Iterator so the list is not changed while a for-each loop walks it. Pruning on add is lazy: a finished activity can linger until the next add. Removing from onDestroy would be tighter, but other callers probably need a look before that. A test should check that the list is empty after clearActivity, and that a destroyed activity is gone once another one is added.